Working out the discount for a sell order crashes with a NullPointerException when an on-sale sheet has no join groups. That breaks the whole calculation. A sheet with no groups should simply add no discount, and the other sheets should still be checked as usual.

The loop over on-sale sheets goes through each sheet's joinGroup and then each group's joinGrade. It compares grade_condition_value against sellOrder.amount and computes a discount according to onsale_calculate_function. The largest value wins, and a tie keeps the earlier sheet. When onSaleSheet.joinGroup is null, the enhanced for throws before any comparison happens. A sheet can probably be loaded or built without groups, which is how the field ends up null. I'm guarding the iteration with a null check on joinGroup so that such a sheet is skipped and the outer loop goes on to the next one.

I'm choosing the guard over normalising the field at load time because it fixes the failure exactly where it happens. jgroup.joinGrade could also be null, and that still needs a look. A test should use one sheet with a null joinGroup next to a valid sheet, and check that no exception is thrown and that the valid sheet's discount is chosen.